The proxy VPN service code is hard to read and out of step with the naming used elsewhere in the project. A field is called `PID` without saying which process it tracks. The inner SOCKS runnable has a public field named `ProxyServer`, the same as its type. The tun2socks handoff builds a throwaway list only to turn it back into an array. Some locals have meaningless names. I want this file tidied to the project's conventions, matching the cleanup being done in the sibling service, with no change in behaviour.

Today the service keeps the process id returned by `System.exec` when it launches the zebedee tunnel in a field called `PID`. The teardown path then uses it twice: once through `android.os.Process.killProcess`, and once as a shell `kill -9` guarded by `PID > 0`. The name doesn't say which of the several processes this service starts it belongs to. It also breaks the `m`-prefix convention the other fields follow (`mConnection`, `mCallback`, `mJsocksRunnable`). I'll rename it to `mZebedeePid` at every use. The guard and both kill attempts stay exactly as they are.

In the tun2socks step, the code wraps the tun file descriptor in `Collections.singletonList` and then immediately calls `toArray` to hand `sendFd` a `FileDescriptor[]`. The list does nothing. A one-element array literal built from `mConnection.getFileDescriptor()` says the same thing directly. With that gone, the `Collections` and `List` imports have no remaining users in this file, so they go too. The call still passes the socket and the value 5, and the success branch that sets `isConnected` and notifies the callback is untouched.

The `JSocks` runnable has the most confusing part. Its public field is named `ProxyServer`, which shadows the type name. Inside `startJsocksServer` there is also a local `proxyServer` declared just before a bare block, filled in inside it, and then copied into the field. That gives two names for one object, differing only in case. I'll rename the field to `proxyServer` and drop the local and the extra block. The authenticator and range setup then sits directly in the try, and the new `ProxyServer(auth)` is assigned straight to the field. The ordering matters and has to survive. The existing comment says the instance is stored before `start()` because `start` blocks while the server runs, and `getProxyServer` must return it to whoever later stops it. So the field assignment still comes before `setHttpProxy` and `start(localport)`, and both of those calls go through the field.

I could go further, for example wrapping `printToFile` in try-with-resources or reworking the silent catch blocks in the kill path. I'm deliberately not doing that here. This pass should be a pure rename and simplification, easy to review as behaviour-neutral. In `printToFile` I only rename `p0` to `writer` and declare it inside the try where it is used. The sibling service gets the matching treatment: its `JSocks` field becomes `proxyServer`, its constructor and method parameters lose the underscore prefixes, and its channel id field becomes `mChannelId`. Both files then read the same way.

The rename of a public field is the one place outside this file that could break. `JSocks` here is a package-private inner class, and callers probably go through `getProxyServer()`. Still, I need to search the project for any direct `.ProxyServer` access on a `JSocks` instance, and for anything reading `PID`, before settling this. The compiler will catch any I miss, since the old names simply stop existing.

No unit test exists for this service that I know of, and none needs new assertions. What matters is unchanged behaviour. A build confirms the renames are complete and the imports are truly unused. A manual connect and disconnect should show that tun2socks still receives the tun descriptor, that `getProxyServer()` returns a non-null server while jsocks runs, and that the zebedee process is still killed on disconnect when its pid is positive.